The project should build against the standard Gson and Umeng analytics libraries, but several classes, including the home tab fragment, currently refer to unclear names such as a Gson type called `S` and an analytics method `f.a`. Those names are not part of either library's public API, so the code cannot be compiled and is hard to read. The preference-cache calls in the home filters should also use the cache's typed int and clear-all operations. Every analytics event name and every stored filter position must behave exactly as before, so existing statistics and saved filter selections stay valid.

Today the home fragment holds a `gson` field typed as `com.google.gson.S`. When the search state is reset, it calls `dialog.clear()`. In `onItemClick` it stores list positions through `dialog.put` under keys such as "GKEY_NAV_DIS_KEY_POS", "GKEY_NAV_DIS_KEY_HIS", "GKEY_NAV_PRICE_POS" and "GKEY_NAV_MORE_KEY_POS". It also stores them under dynamic keys: the district number of `subDistricts.get(1)` and an entry from `ConditionListParser.fieldNames`. Reads go back through `dialog.getInt` with a default of 0. Picking a "more" filter key sends an analytics event through `com.umeng.analytics.f.a(activity, "ershou_fiter_tap_...")`.

The core problem is that `S` and `f.a` are not public names in Gson or in Umeng's `MobclickAgent`. That probably explains why the project won't compile against the published jars, and nobody reading `f.a` can tell whether it logs an event or something else. The writes should be `putInt`, to pair visibly with the `getInt` reads, and the reset should be `clearAll`. I need to confirm that `PrefsCache` exposes `putInt(String, int)` and `clearAll()`, and that they write to and wipe the same store that `getInt` reads.

I'll rename in place and keep the fully qualified form the fragment already uses: `com.google.gson.Gson` and `com.umeng.analytics.MobclickAgent.onEvent`. I could add a small analytics wrapper class, or keep a local shim named `f` that forwards to the SDK. A wrapper adds a layer for no behavioural gain. A shim preserves exactly the opaque names I'm trying to remove. Direct calls to the library API are the clearest option and the easiest to check.

The mapping needs care because the old names are overloaded by arity. In `BaseActivity`, the one-argument `f.a(activity)` sits in `onPause` and maps to `MobclickAgent.onPause`, while the two-argument `f.a` is an event. `f.b` in `onResume` becomes `onResume`, and `f.c` in `onCreate` becomes `updateOnlineConfig`. Mixing these up would compile cleanly and silently break session statistics. Event id strings must stay byte-for-byte the same, including the "fiter" spelling, because reports are keyed on them. The same goes for the position keys: if the district-number key or a field-name key ended up under a different key or type, `getInt` would quietly fall back to 0 and the filter tabs would reset.

Other files need the same rename. That includes the logout, image, deal-records, recent-visits and agent-call listeners, the login and auth-code callbacks (which import `com.umeng.analytics.f`), `TabMeFragment`, and `BaseActivity`, which also retypes its `gson` field. `HouseDetailSaveCallback` already calls `MobclickAgent` but uses `activity.context`. I'll point it at `activity.activity` and use `CacheHouseInfo`'s `setHouseNo`, `setImageUrl`, `setKey` and `setCollect`. I still need to check that those setters exist and that the callback's activity has an `activity` field. Further files reference these names too, so I'll search the whole project for `com.umeng.analytics.f`, `gson.S` and bare `put(` on the cache before I call this done.

A test should first confirm the module compiles against the stock Gson and Umeng jars. Then it should select a district, a plate, a price and a "more" value, and assert that `getInt` returns the chosen position for each key. That includes "GKEY_NAV_DIS_KEY_HIS" matching the district position. After a reset it should assert those reads return the default 0. An instrumented check with a mocked event sink should confirm that tapping each "more" key sends the unchanged event name.